The Smart Switch backup code fetches the app version through an unclearly named helper in an unrelated-looking package, and it imports AccountType from a location that is moving. Version lookups should go through the app's own utility, so the code reads clearly and keeps compiling after the account package move.

SmartSwitchBackup builds an "etc" JSON object in getEtcJson, and the KEY_VERSION value there comes from org.bouncycastle.i18n.a_2.Y(context). That name says nothing about what it returns. The same helper is probably also used for the appVersion request header and by the database migrator, which compares the installed version with SmartSwitchBackup.appVersion. So all of these should go through one clearly named call, Utility.getVersionName(context), from com.sec.penup.common.tools. If the backup and the migrator read the version differently, that comparison could drift, and switching only one caller would leave a mismatch.

AccountType now lives in com.sec.penup.account.auth, so the import here has to follow it along with the other files. The try/catch for JSONException and its log message stay as they are.

A test should check that KEY_VERSION in the backup JSON equals the package's versionName. It should also check that the migrator's comparison treats an equal version as not older.